The physical inventory tests cover only the inventory-management flow, so the warehouse physical count flow has no coverage. That flow means downloading warehouse count documents through the filter dialog, counting their items and submitting, and also creating a new warehouse inventory document with items and transmitting it. A regression in either path would go unnoticed. I want end-to-end tests that drive the real screens against the test server. They should confirm that an inverted date range and a missing warehouse are refused with the app's own messages. They should also confirm that the server ends up holding the submitted counts and the created document.

The test class extends InventoryTestBase and already drives the inventory-management physical count. It uses helpers from the base such as processRow, waitFor, until, select, pickMaterial, idle and serverRows. It checks the outcome by querying the server's entity sets, for example PhyHeaderSet for CountStatus 'Z'. The warehouse variant of the same process has its own activities: PhysicalInventoryWHPage, PhysicalInventoryWHContainerActivity, WHPhysicalInventoryAddPage and WHPhysicalInventoryItemCreate. It also has its own entity sets, WMPhyHeadSet and WMPhyItemsSet, and none of this is exercised today. I plan to add two tests that follow the style of the existing ones.

The download path starts from the "Physical Count" / "Warehouse" row's downloadImg, which opens a filter dialog. Its date fields (txtPlanFromDocDate, txtPlanToDocDate) open a DatePickerDialog, so typing text into them is not enough. I'll add a small pickDate helper. It clicks the field and takes ShadowDialog.getLatestDialog() as the picker. It calls updateDate with today plus an offset computed through Calendar, clicks the positive button, and then idles. Offsets from today keep the test independent of the calendar date.

Setting "from" to today and "to" to yesterday should produce the toast "Invalid From/To date". Pressing btnGo afterwards must not start an activity, and I'll assert that with peekNextStartedActivity on the application shadow returning null. That check only means something if nothing else queued an activity before it. Processing the row probably leaves the queue empty, but waitFor's consumption semantics still need a look. After cancelling, a fresh dialog with default dates should find both seeded documents. I'll wait until the RecyclerView has two children rather than asserting immediately, because loading is asynchronous.

Next I open the first document and fill txtQuantity with 398 and 399 on both items. I mark each one counted and submit. Success means the container finishes and the server shows document 0000200001 with Status 'Z' and the two CountedQty values in PhyInvItem order. The test assumes the first list row is 0000200001. That depends on the seed data and the list's sort order, and I should confirm it.

For creation, the header page shows the generated document number in txt_inventory_number, so I'll read it from there and avoid hard-coding it. Pressing btn_next with no warehouse should give "Please select a Warehouse". Then I select warehouse "100" and storage type "002" and move to the item page. I add material 100002 with quantity 880 via btn_next, and 300001 with quantity 20 via btn_save. The confirm dialog's btnPositive should land on PhysicalInventoryWHPage. Creation is local until transmit, so I'll trigger action_master_transmit from the menu and poll WMPhyItemsSet until two items exist for that document. The test then checks materials, the quantity and the header's StorageType.

New imports cover assertNull, DatePickerDialog, DialogInterface, Calendar, RuntimeEnvironment and the warehouse activity classes. Support for these entity sets, and seeded warehouse documents and filters, probably has to exist in the test server fixtures or be added. The fixed ids, materials and spinner values depend on that data. The tests should pin down the two validation messages, that the invalid range searches nothing, and the server state after submit and after transmit, not the intermediate UI details.